The `ui.Border` class is misnamed. It describes a stroke (width, dash, offset and opacity-like values), but the same package also has `BorderFactory`, which builds real borders. Every caller that builds a rounded-panel stroke should use a name that says what it is, so style code stops confusing the two.

Today the ScheduleEditor panel builds `new Border(2.0F, 2, 0, 1.0F)` and passes it to `StyleBuilder...withBorder(...)`. It imports both `ui.Border` and `ui.BorderFactory`, which is exactly the ambiguity. The type is probably renamed to `ui.Stroke` in the ui package, so this file's import and its one construction site have to follow, or it will not compile. The arguments and the builder calls stay identical, so rendering should not change.

I am doing a straight rename, not a wrapper or a deprecated alias. The usages are all the same four-argument constructor scattered across many panels (CalendarField, ToggleButton, TeleconsultList and others). Keeping an alias would leave the old misleading name in circulation. Some callers use fully qualified `ui.Border`, so I need a project-wide search, not just an import search. A compile of the whole app is the real check. A visual or snapshot test of one styled panel would confirm nothing regressed.